The generated view-binding classes for several screens, including the onboarding disk-format warning, find their child views through a helper on `androidx.cardview.R$style`. That is a CardView resource class, and it is unclear why a view-lookup helper would live there. These classes should use the view-binding library's own child-lookup helper, and every binding class should do it the same way. Binding and missing-view behaviour must stay exactly as it is. This matters because the current call depends on an unrelated library's resource class.

Today `OnboardingDiskFormatWarningFragmentBinding.bind` looks up each required child by assigning `id` and then calling `R$style.findChildViewById(rootView, id)`. It casts the result to `TextView` or `MaterialButton` and breaks out of the `missingId` block when the result is null. It does this for the cancel button, description, message, title and validate button. The problem is the lookup source, not the logic. `androidx.cardview.R$style` is a resource class from CardView, and it is unclear what that helper is or why these bindings route through it. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id, and returns the child or null. Swapping the import and the call target keeps the control flow, including the `missingId` breaks, unchanged.

I prefer this over rewriting the lookups as plain `rootView.findViewById`. The library helper is what binding classes conventionally call, and a one-for-one swap keeps the change mechanical across every binding. The existing casts can stay. The helper is probably generic, so they are redundant but harmless; `NoDownloadFragmentBinding` already assigns without casts, which suggests this.

The same edit applies to the other binding classes: download list header, bad config, download destination, no-download, more item, authentication help, RAID format warning and the rest. I still need to search the project for any remaining `R$style` uses. I also need to confirm that the viewbinding artifact is a declared dependency. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing one required id still fails, and probably that the failure names that id, as before.